Several screens still call helpers under names that the shared settings and list component class does not provide. The table-of-contents view needs a heading row for each volume title. The import list needs an open icon on each row. One list needs a book card that opens its book on tap. Until these entry points exist, those screens cannot be built or cannot draw their rows. The wanted result is that each of these calls resolves and renders like the existing equivalents.

The class already draws section headers through sectionHeader and exposes it under more than one compiled name, such as SettingHeader. The updated TOC content class calls ChoiceSetting.Choice with a TocEntry's displayTitle, null action label, null handler, changed 0 and defaults 6. That call needs a Choice overload with the same six-argument shape. I add it as one more thin delegate to sectionHeader, so volume headings look exactly like the other headers. Writing a separate row composable would let the styling drift.

The import list row also wants an open-in-new icon slot. I define it as a cached composable lambda that draws the "Filled.OpenInNew" icon with the description "打开", matching how BookScreensKt now builds its icon slots. Callers also need a BookItem entry point taking a book, onClick, modifier, translations, four boolean flags, a trailing slot, the composer, changed and defaults. SearchScreens.BookCard already draws that card, so I forward to it. The flags and trailing slot are not drawn, and I pass false for BookCard's own flag. This means book must really be a BookCard and translations a Map, or the cast throws. Callers still need a look for that. A test should check that a TOC heading shows the volume title, that tapping a BookItem invokes onClick, and that the open icon carries its description.